When signed in, the main activity shows only an empty frame. Nothing of the signed-in app appears. An invite or page transfer link that opens the app goes nowhere, and so does a tapped push notification. This holds at launch and also when the activity is already running. The activity should show the signed-in shell's UI and pass a link or notification that opens or reaches it on to the shell. While the app lock is on, the window should be kept out of screenshots and the recent-apps preview.

Right now onCreate calls getViewModel() only so that the shell's view model gets created and restores the stored session. It then sets an empty FrameLayout as the content. The incoming intent is never read. onNewIntent is not overridden, so a link or notification that arrives while the activity is alive is dropped. The view model is a DeepLinkViewModel and already has handleDeepLink and handleNotification, so routing the data to it is straightforward.

I'll add a handleIntent(Intent) helper. It fetches the view model and passes intent.getData() to handleDeepLink and intent.getExtras() to handleNotification. Calling it from onCreate still creates the view model first, so session restore is unaffected. onNewIntent calls setIntent before handleIntent so that later getIntent() calls see the newest intent. Either value can be null (a plain launch has no data, and it may have no extras), so both handlers must accept null; I should check that. I'm not adding a separate check here.

The empty frame gets replaced by setting Compose content through qb0.a. The content is an ic0 group wrapping ComposeContentLambda3 with this activity and kind 1, so the shell tree receives the activity. The shell also reports a state back through its 12th argument. I read that as the app lock, and nothing I can find calls it. Based on that reading, I'll add observeState(Boolean), which adds FLAG_SECURE to the window when locked and clears it otherwise. Clearing explicitly matters so the flag doesn't stay set after unlocking.

Tests should cover four cases: a launch intent with a Uri reaches handleDeepLink; extras reach handleNotification; a second intent through onNewIntent is handled and becomes getIntent(); and observeState(true) then observeState(false) leaves the window without FLAG_SECURE.